The listener holders used by this sales-list dialog (the common title view, the workman search dialog and the team-member adapter) now expose their click listeners as Kotlin properties. The dialog still wires them through Java-style setter calls, so it no longer fits those classes and probably does not build. It should attach the same listeners through the properties, without changing how the dialog behaves.

Right now `AllSalesListDialog` calls `setOnCommonTitleClickListener` on `commonKotlinTitleView`, `setOnWorkmanSearchSelectLisener` on the search dialog after `show()`, and `setOnTeamMemberDialogAdapterClickListener` on the nullable adapter. Those holders now declare the listener as a `var`, so Kotlin callers must assign it. Keeping a hand-written `setOn…` function next to the property is probably not an option, because it would clash with the JVM setter the property already generates. The other dialogs and activities need the same edit. In one of them, `ClubAuthActivity`, I also add the missing `()` to `OnCommonTitleClickListener`, which is a class to extend rather than an interface.

The fix is to assign the same object expressions to the properties. Wrapping them in parentheses keeps the edit small. Behaviour stays the same: the left button dismisses, the right button shows the search dialog and then sets its listener, and a pick or a member tap dismisses this dialog before the filter goes out. `adapter?.… = …` still skips the assignment when the adapter is null, as the safe-call did before. A check should confirm the project compiles and that each of these clicks still dismisses the dialog and delivers the filter.